On Android API 24 and above, the keep-alive job for the location service never gets scheduled. Building the JobInfo fails because the builder carries settings that a periodic job cannot have, and the failure is only logged. The job should schedule correctly on these versions.

In the API 24+ branch, the builder currently gets setMinimumLatency twice, setOverrideDeadline, and linear setBackoffCriteria, all with 30 * 1000. The existing comment already admits the job is periodic, so JobInfo.Builder.build can reject latency or a deadline, and the surrounding catch only logs the exception. On these versions jobScheduler.schedule is therefore never reached. The comment says nothing about the job being idle-constrained, so it does not explain why back-off would be rejected as well. The fix is to drop all four calls and leave a short comment saying why nothing is set. I still want to check whether the builder sets setPeriodic and setRequiresDeviceIdle earlier, confirming both rejections.

Another option is to stop making the job periodic so latency and deadline become legal. That changes the scheduling model, though, and the periodic setup is what the code intends. Other files may need a look for the same pattern. A test should assert that builder.build() does not throw on API 24+ and that schedule returns success.